In the note editor, after I tick or untick categories in the category dialog and press OK, the links are saved. If I open the dialog again, the checkboxes still show the old choices rather than what I just stored. Reopening should show the current links.

Right now the add button's click listener calls noteCategoryViewModel.addOrDelete(checkList, unCheckList) when the adapter's checkbox state list is not empty. Then it clears both pending lists. The noteCategories field that the dialog uses to decide which boxes to check is never refreshed after that, so a reopened dialog shows stale state. addOrDelete apparently returns a Job, so I can attach invokeOnCompletion and reload noteCategories from noteCategoryViewModel.noteCategories(tempNote.id) once the write finishes. Reloading right away in the listener would race the write and could read the old rows. The load runs off the main thread just as it does at first load; the completion callback also fires on a background thread. That is probably fine, since the field is only read when the dialog opens, but I should check that assignment.

The listener clears the lists synchronously whether or not addOrDelete runs, so the next dialog still starts with empty pending lists. The test should store a changed link, wait until noteCategories reflects category 2, and then reopen the dialog and assert the checked states come out as false, true.